Persisted CMS manifest data cannot be reached through the user DAO factory today. That data is a manifest file name plus its versions, each version with a remote directory and a merge status. The rest of the user-database code obtains its DAOs from one central factory. Manifest and manifest-version access should be obtainable the same way, so callers that track manifest downloads and merges can read and write this data consistently.

UserDaoFactory hands out every user-database DAO through a static getter that takes an SQLiteDatabase and a manageTransaction flag. For the card DAO, a null database falls back to the no-argument getInstance(), and otherwise it calls getInstance(database, manageTransaction). DefaultCmsManifestDAO and DefaultCmsManifestVersionDAO are package-private classes in the impl package. Code outside that package therefore cannot construct them directly, so the factory has to expose them. Otherwise manifest tracking would need its own access path that ignores the shared-database and transaction conventions.

I am adding getCmsManifestDAO and getCmsManifestVersionDAO in the same shape as the card getter. They import the CmsManifestDAO and CmsManifestVersionDAO interfaces and return those types rather than the implementations. The null-database branch matters: the no-arg getInstance passes null with manageTransaction true, so the DAO falls back to whatever default database AbstractUserDAO provides, probably the app's user database. Callers batching manifest and version writes can pass a shared database with manageTransaction false. The tables, table-attribute enums and schema creation need checking elsewhere. A test should confirm that each getter returns a working DAO for both a null and a supplied database, and that inserting a manifest and then a version through the two DAOs round-trips.